During a live game, the game window gives no way to adjust the clock's low-time warnings. Players cannot switch the blinking or the warning sound on and off, or choose how many seconds before the end (byo-yomi or otherwise) the warning starts. These settings should be changeable from the game's menu, and bad input should be refused.

ClockPanel already keeps its warning settings as flags, where bit 1 means blink and bit 2 means sound, plus per-level thresholds. Level 2 is byo-yomi, and the other clocks share level 1. GamePanel's menu offers nothing that touches them. I plan to add two check items whose state is read from the current flags, and two items that ask for a number of seconds. Each check item rebuilds the whole flag word from both checkboxes, so toggling one cannot clear the other. Each number item writes only its own level. For the prompt I will reuse BasePanel.askNumber, which shows an error dialog on non-numeric text, so GamePanel does not need its own parsing.

The test is in LiveGameTest. It should click both checks and expect flags equal to 2, since blink starts on and the first click clears it. It should type "soon" and expect an ErrorDialog. It should then set 30 for byo-yomi and confirm that level 1 stays at 60. The settings are probably kept in the preferences, so the test must restore flags 1 and threshold 10 in a finally block.